The ActivityAlbum screen carries some leftover clutter that makes it harder to read than it needs to be. The flag that guards the one-time grid spacing decoration is called `isSpace`, which does not say what it tracks. The native-ad setup passes one builder through two variable names and an extra temporary. The test-device list is cleared right after it is created. I want this code tidied so its intent is obvious at a glance. Behaviour must stay exactly the same: same spacing, same ad unit, same listener, same test devices.

Right now the album screen adds a GridSpacingItemDecoration (two columns, 24 px, edges included) only when the boolean `isSpace` is false, and then sets it to true. This is because the setup runs after every reload, and stacking decorations would widen the gaps. The logic is fine, but the name hides it. I'll rename the field to `isSpacingAdded` so the guard reads as what it means. It is a public field, so I still need to check whether anything outside this class touches `isSpace`. If something does, it has to be renamed too.

The ad code builds `unitId` from the ads_native string and passes it into `builder1`. It then sets native ad options and the unified-native callback on it. Later it assigns `builder1.withAdListener(adListener)` to a second variable, `builder`, only to call `build()` on it. That is one builder with two names. I'll keep a single `builder` created directly with `getString(R.string.ads_native)`. I'll chain `withAdListener(adListener).build()` into the loader. The calls and their order stay the same, so the resulting AdLoader should be identical. I'm keeping the chaining light rather than folding the whole setup into one expression. The native callback lambda and the listener, which is defined in between, read better as separate steps.

`myTestDeviceIds.clear()` runs on a freshly constructed ArrayList, so it does nothing, and I'll drop it. The null check on `AppConstants.testDevices()` stays, so a null list still yields an empty set of test devices. None of this is meant to change behaviour, so there is little to test. A quick manual check is enough: reload the album list more than once and confirm the spacing does not grow. Also confirm the native ad still loads into `native_view`.